The navigation drawer misbehaves in a few places. Tapping a channel notification whose text has no "(" fails instead of opening the post. Opening the sign-out dialog and then cancelling it still wipes the user's own channels, favourites, recent venues and counters, so the drawer comes back empty. A drawer search that cannot reach the backend should settle on the "couldn't find any results" message and an empty list, and later searches should still work. These paths need fixing and need tests that pin them down, including that picking a password-protected channel from search asks for its password.

In DrawerBaseActivity, the SIGNIN case resets TOTAL_NEW_INBOX_MESSAGE_COUNT, TOTAL_NEW_POST_MESSAGE_COUNT and the favourite, recent, own and subscribed lists before it branches. That happens whether the login screen or the sign-out dialog follows. So a signed-in user who opens the dialog and cancels it loses all of that drawer state. The fix is to reset those only when the profile is auto, meaning the login screen follows, and to do the same reset inside doLogout once sign-out is confirmed. Moving the reset into the confirm path is the simplest way to keep the state through a cancel. Re-fetching the lists after a cancel would mean an extra trip to the backend and a drawer that is briefly empty.

The notice task strips everything from the first "(" onward to build the description. It calls substring(0, indexOf("(")) with no guard, so a message like "Bring chairs" makes substring(0, -1) throw. I guard on indx > -1 and keep the text whole otherwise. Dropping the stripping altogether would change the description for the usual "New reply (3)" form, which I want to keep.

For the search task, the existing comment says a null or empty result switches the status to not-found. A failed request probably hands null to the adapter, so I make a failure produce an empty vector and let onPostExecute go down its not-found path. I also release the GPS and network location listeners in onDestroy when locationManager is set. The new tests do not exercise that.

In InboxPushTest I add two tests. The first signs in as b, creates a channel and sets a password through editChannel, then signs in as a and opens the explore side. It points Client.API at an unreachable local port inside a try/finally so later tests are not affected. It types into the venue search, then switches to the channel tab, and each time expects the exact not-found text and a count of zero. After restoring the API, it searches for the vault channel, waits for one row, drains any pending started activities, clicks the row, and asserts that ProtectedChannelVerification starts with the right channelId. That proves the search still works after failures and that the password prompt is reached.

The second test creates an own channel and a conversation from b. It waits until notificationHistory has that conversation at the head, expands group 14, rewrites the row's tag message to "Bring chairs" so it has no "(", and clicks it. It expects CommentsActivity with the matching conversationId. Then it taps group 13, presses the negative button on the latest alert dialog, reopens the drawer and expands group 4. The first own-channel row should still read "Desk " plus a. Draining started activities before each click matters, because the home screen can queue its own intents and a stale one would give a false pass. The waits use Host.until with a timeout so slow backend calls do not make the tests flaky.